The channel-selection callback in the alarm-motion fragment takes an `int what` parameter. The name does not say that it is a zero-based channel index. Readers have to lean on a comment to understand the off-by-one mapping to `curChannel`. The callback should name what it receives, with behaviour left exactly as it is.

Right now `callback(int what)` compares `curChannel` against `(what + 1) + ""`. If the two differ, it stores that value, sets `firstLoadRegion`, clears `dateSet` and goes on to build the `GET_DEVCAP` command. The only clue that `what` is a zero-based channel index, while `curChannel` is one-based, is the comment. The same interface callback in the OSD fragment calls its parameter `width`, which is just as misleading. I am renaming both parameters to `channelIndex` so the name carries the meaning. I am also trimming the comment so it explains the +1 offset, the "selects 3" example and the no-op when the channel is unchanged.

This is a pure rename. The comparison, the early no-op when the channel is unchanged, and the reload path stay identical, so no edge case moves. Other implementers of the interface probably use a similar vague name and deserve a look. A test only needs to pin down that index 2 sets `curChannel` to "3" and that reselecting the current channel does not clear `dateSet`.